Multi-line map spot labels are rendered into a bitmap that is slightly too short, so the bottom of the last line of text or its stroke outline is clipped. The label bitmap should be tall enough to show every line and the full stroke.

Right now the bitmap height is the line count times lineHeight, plus the paint's strokeWidth, minus the font's fontMetrics.bottom plus half a pixel. The comment's own example shows the effect: two lines of height 30, stroke 4 and bottom 6 give 57.5, truncated to 57. That leaves several pixels less than the 64 that the lines plus stroke need. The subtraction is probably meant to trim descender space below the last line. But the drawing loop starts at startY 0 and steps through whole lines, so the last line's descent and stroke fall below the bitmap edge.

I'll drop the fontMetrics.bottom term and use the ceiling of maxHeight plus stroke, matching how bitmapWidth is already worked out. Both dimensions still go through roundUpToEven. I'll update the comment to the new arithmetic, 60 + 4 = 64. A test should check that a two-line label produces a bitmap at least lines × lineHeight + stroke tall, and that descenders on the last line are not cut off.